The callback class for unencrypted JSON responses is called JsonNoNncryptionCallback, which is a typo. It is confusing to read and hard to search for. It should be renamed to JsonNoEncryptionCallback everywhere it is used, with no change in behaviour.

WriteCommentActivity imports JsonNoNncryptionCallback and creates an anonymous subclass of it when it calls UpFile.upFile with type 16 to upload an image. The class name has a spelling mistake, and the mistake has spread to every caller. UpFile.upFile names it in its signature. SelectDoctorActivity, OutpatientActivity, CollectionSuccessExpActivity, FaceIntroduceActivity and ModificationPersonalDataActivity extend it inline. I am renaming the class and its three constructors, the no-argument, Type and Class<T> ones, and moving the file to match the new name. After that, every import and every anonymous subclass has to be updated together, or the build fails.

I am not keeping a deprecated alias under the old name. All users are inside the project, and a second class would let the typo stay in use. Only the name changes here; the body of onSuccess and the rest of the callback stay as they are. The check that matters is a clean compile, plus a search confirming that "Nncryption" appears nowhere else, for example in ProGuard rules or reflection strings.